When a hierarchy plan's approval workflow finishes, the audit message handler breaks if the approver's opinion is plain text or missing, not a locale JSON object. Opinions in any of these forms should be accepted, so the plan still receives its audit message.

Right now `notify` in `HierarchyPlanGLAuditMsgWorkflow` takes the `auditMessage` task result and casts `JSONObject.parse(currentResule.toString())` to `JSONObject`. When the result is null this throws before anything else runs. When it is plain text, such as an approver typing "同意", the parse fails or gives something that is not a JSONObject, so the cast fails. Both cases stop the rest of the handler, which loads the `jrx_hierarchyplan` record from the business key.

My fix turns the result into a string first, using an empty string for null. I keep the JSON path only when `JSONObject.isValidObject` accepts that string. Otherwise I wrap the raw text in a new JSONObject under "zh_CN". That way the later code, which probably reads the "zh_CN" key, gets the same shape every time and needs no change. I prefer this over try/catch around the parse because it also covers input that parses fine but is not an object. Tests should cover a locale JSON input, plain text, a null result, and a JSON array string; the array should end up stored as text.